When the pay dialog opens, the payment JSON is appended to the URL unescaped. Any `&`, `=`, `#` or space in it corrupts the query and mangles the data the page receives. Separately, when a parsed result is mapped onto an object, primitive `boolean` and `double` fields end up unset. The payment data should reach the page intact, and those fields should be filled.

Today `loadUrl` builds the dialog URL by joining `payUrl`, "&jsonData=" and `payJsonData` with no escaping. JSON routinely contains characters that end a query value or the query itself. I'll wrap it in `Uri.encode`, which percent-encodes reserved characters. I prefer that to hand-escaping a few characters, which would miss cases. It also means the page must decode the parameter, which it probably does already for any well-formed value.

The reflective map-to-field code compares types with `Boolean.class` and `Double.class` only. So a field declared as primitive `boolean` or `double` falls through to the final branch, which sets it to null. That probably throws for a primitive. I'll accept both `Boolean.TYPE` and `Double.TYPE` alongside the boxed classes, with the same `valueOf` parsing. The other entity converter has the identical gap and gets the same fix. The query parser must now split on the first `=` only, so values containing `=` survive. Tests should cover JSON with `&`/`=` arriving unchanged after a round trip, and primitive boolean/double fields being populated.